The player's track-selection and play/pause callbacks hold their shared state in a field named subtitlesOn, and the constructor parameter for the branch selector is called index. Neither name matches what the code does. One callback writes null to close the open menu, and the other stores whether playback is running. Rename things so the names match behaviour, without changing that behaviour.

TrackSelectCallback takes a d0_2 that it calls subtitlesOn, plus an int parameter named index that it stores as kind. Both branches call TrackUtils.selectTrackManually the same way. Kind 0 then writes null into the state, and the default branch writes FALSE. Writing null to something called subtitlesOn makes no sense. The doc comment does not say that for kind 0 this state is the open-menu holder, or that for the other kind it is a subtitles-off flag. PlayPauseToggle has the same problem: it passes its subtitlesOn holder to PlayerScreen.setLocked along with getPlayWhenReady(), and updatePlaybackStatus calls setLocked with player.isPlaying. So "locked" is wrong as well.

Because the holder means different things depending on kind, I'm giving it the neutral name state instead of choosing one meaning. I'll rename index to kind so it matches the field. In TrackSelectCallback I'll expand the doc comment to say what null and FALSE mean here. In PlayPauseToggle I'll drop the local alias and use this.state. setLocked becomes setPlaying, so every caller has to be updated, including the Kotlin polling code. The SubtitleAutoSelect slot in PlayerScreen probably also deserves a clearer name. Behaviour must not change, so a test should only confirm that kind 0 still writes null, the other kind still writes FALSE, and the track still gets selected in both cases.